Selecting images for data export sometimes leaves the screen stuck. If the background job that reads the chosen images and estimates the upload size throws an error, the progress indicator keeps spinning and the "add items" button stays disabled, so the user cannot retry without leaving the screen. Separately, the job's check for "cancelled by clearing the data" reads a shared field that may already point at a different job. The size estimation also leaves file output streams open for every scaled image. Selection should recover cleanly from errors, cancel reliably, and not leak file handles.

Right now the selection method disables the upload and add-items buttons and assigns the result of subscribe on an Observable.fromCallable chain to the shared disposable field. Inside the callable, after collecting RasterItems, it checks disposable.isDisposed() to decide whether clearData cancelled the job and whether to skip posting results. On error the subscriber only calls Throwable::printStackTrace, and on completion it re-enables the add-items button. The two scaling spots, in the sample estimation and in the later ratio loop, call bitmap.compress with an inline new FileOutputStream that is never closed.

Two problems follow. First, the callable runs on Schedulers.io() and reads the field, not its own subscription. The field can be null when the callable starts, because subscribeOn may start work before subscribe returns and assigns it. If a newer selection has replaced it, the check answers for the wrong job. I want a handle that exists before subscription and belongs only to this run. Creating a CompositeDisposable, storing it in the field at once, and adding the subscription to it gives that. clearData disposing the field then disposes this composite, and the callable checks job.isDisposed() through a captured final local. Second, the error path leaves isProgressVisible true and addItemsButtonEnabled false, so the UI locks up. The error handler should still print the stack trace but also post progress as hidden and re-enable add items, mirroring the completion path. I use postValue because callbacks arrive off the main thread, as the existing completion callback already does.

For the streams, try-with-resources around each FileOutputStream closes the file after compress. That matters because fileScaled.length() is read right after, and an unflushed stream could give a wrong size. I keep the rest of the logic unchanged. Whether the Bitmap should also be recycled is a separate question I leave alone. Nothing else in the class should need changing, since the field type stays Disposable and CompositeDisposable is one. Other places that dispose or check it probably still work, but I should look at clearData to be sure.

A test should check that after the callable throws, progress is hidden and add items is enabled again. It should check that disposing via clearData during a run makes the callable return early without posting a sample. It should also confirm the scaled file's reported length matches a fully written JPEG.